Several screens, including the category screen's search header and category chip row, build their modifiers by calling padding and size helpers through two layout classes named only `b` and `c`. Nobody can tell from a call like `b.f(...)` or `c.d(...)` whether it pads or sizes something, so the layout code is hard to read and easy to get wrong. These helpers should be referred to by their real, descriptive library class names everywhere they are used. No screen's spacing, size or behaviour should change.

In `header`, the search field modifier is built from `c.d(EmptyModifier.a, 1.0F)` (full width), a rounded clip, a background in `CategoryMapper.defaultTint`, and then `b.f(..., 14.0F, 4.0F)` for inner padding. The surrounding column gets `b.h(EmptyModifier.a, 20.0F, 20.0F, 20.0F, 8.0F, 0)`. There are spacers from `c.f(EmptyModifier.a, 12.0F)` and `c.l(8.0F)`, and the clear button "✕" uses `b.e(EmptyModifier.a, 6.0F)`. The chip row below uses `b.f(EmptyModifier.a, 20.0F, 8.0F)` under a horizontal scroll. The pattern seems clear: `b` holds padding helpers and `c` holds size helpers. But the class names themselves tell a reader nothing.

The same two classes appear across other screens, usually fully qualified, for example `androidx.compose.foundation.layout.c.c` as a fill-max-size element and `androidx.compose.foundation.layout.b.e(base, 24.0F)` for padding. Something similar happens with `androidx.compose.ui.graphics.a.b` for the graphics-layer clip. So this is not a local cleanup. The layout references in every file have to move together, so that no file still points at `b` or `c` when they go away. The graphics class also needs the same treatment where it is used.

I will point the imports here at `PaddingKt` and `SizeKt`. I will leave every member name and argument exactly as it is: `f`, `h`, `e`, `d`, `l`, along with the same floats and the trailing `0` on `h`. This is purely a naming change, so it carries no behavioural risk. I could add a layer of wrapper functions with friendly names, but that adds indirection and a second place to keep in sync, and the library's own holder names already say what the helpers do. I could also switch this file to fully qualified names like the others, but it already uses imports, so keeping imports is less noise. I am not renaming `androidx.compose.foundation.a` (background/clickable) in this pass. It still reads oddly and probably deserves the same fix later.

I need to take care that the new imports do not collide with anything else in the file. `PaddingKt` and `SizeKt` are not otherwise used here, so the unqualified calls stay unambiguous. Also, the set of methods called on each holder must really exist under the new class with the same signatures. If `b.h` with its six-argument form or `c.l` taking a single float behaved differently, compilation would catch it. Compilation will not catch a silent overload change, though, so I will check the signatures directly.

As for verification, the build compiling cleanly across all touched files is the first gate. Beyond that, a screenshot or layout test of the category header would be useful to confirm nothing has moved. It should pin down the 20/20/20/8 outer padding, the 12 spacing under the "Места" title, the 14/4 padding inside the search field, the 6 padding on the clear button, and the 20/8 padding and 8 spacing of the chip row.